In the dialog that creates a new page, the local variable holding the project directory is called `pagesDir`, which misleads readers into thinking it already points at the pages folder. The name should describe what it holds, without changing how pages are created, so the path logic is easy to follow.

Today `createPage` stores `project.getProjectDir()` in a variable named `pagesDir`. It then appends "pages" and the page name to build `newPageDir`. It also passes that same variable to `new ProjectCreator(...)`. Anyone reading it would suspect "pages" is being doubled. They might also think `ProjectCreator` receives the pages folder rather than the project root. Neither is true, so the only fix needed is a clearer name. Renaming it to `projectDir` matches the getter it comes from. That is better than adding a second variable or moving the "pages" segment around, which would risk changing behaviour.

Behaviour must stay identical. The existence check, the `error_page_exists` message, the `createPage(name, getTemplateFile())` call and the callback before dismissal are all untouched. I'm doing similar naming cleanups elsewhere, such as `holder` in `ThemeGroupAdapter` and `dirs` in `UISelectorActivity`. No test changes are needed beyond confirming that pages still land under the project's pages folder and that duplicates are rejected.